Table printing ignores two table element settings. When orphan control is on, a table that breaks across areas can still end with its last body row alone at the top of the next area, or start with only its first body row at the bottom of an area. Both look broken in printed reports. The fit-to-content layouts are also ignored when the table is wider than the area: TABLE_FIT_CONTENT_PAGE should carry the columns that do not fit into following areas, and TABLE_FIT_CONTENT_1PP should keep the table one page wide. This should hold whatever the horizontal wrap setting is.

Today printTable builds a TablePaintable over the remaining print area starting at the saved row and column, passing hwrap directly. It only works out the next row (nrow) later, from the paintable's table region. The element's orphan control flag is never consulted. The layout matters only inside TablePaintable's column width calculation. So whether columns spill into later areas depends on hwrap alone, and the user's choice of TABLE_FIT_CONTENT_PAGE or TABLE_FIT_CONTENT_1PP is overridden.

For the wrap decision I compute a wrap flag from the layout. It is true for TABLE_FIT_CONTENT_PAGE, false for TABLE_FIT_CONTENT_1PP, and otherwise follows hwrap. This flag replaces hwrap in the constructor. That keeps the decision in the one place where the paintable is built, rather than teaching TablePaintable another rule.

For orphan control I need nrow right after the first paintable is built, so I move its calculation up. The check applies only when the element asks for it, when we are not in header mode, and when rows remain after this area. If exactly one body row would remain (moreRows(nrow) but not moreRows(nrow + 1)) and the region holds more than one row, I rebuild the paintable. The new height ends at the top of the last fitting row, found with getCellBounds(nrow - 1, col, false), plus 0.5 for rounding. This pushes a row forward so the last row has company, and then I recompute nrow. This time I pass false for the empty-area flag, so the smaller paintable is not forced to hold a row. Separately, on the first call (state == null), if only one row fits and the area is not empty, I return true so the whole table starts in the next area. That avoids leaving the first row alone. An empty area must still take the row, or printing would never advance.

The existing checks for an empty region and for ncol still run after this, on the possibly rebuilt paintable. Tests should cover four cases: a table breaking with one leftover row, a table where only its first row fits, orphan control off (unchanged behavior), and a wide table under each fit-content layout with hwrap both on and off.